In the full-screen photo viewer, the share button always shares the first photo in the set, whatever photo the user is looking at. Users expect to share the photo currently on screen. Sharing the wrong image confuses them and undercuts the feature.

In the click handler, when the view id is iv_share, the code builds a share URL with ImageLoader.buildResizedUrl(1080, 720, true, ...) from photos.get(0).getUrl() and passes it to ShareUtil.shareToWechatAndQq, casting context to Activity. The hard-coded index 0 is the bug: paging through the viewer never changes what gets shared. The class already tracks a currentPosition field for the displayed photo, so the fix is to index photos by currentPosition instead. That is better than looking up the position from the pager at click time, because the position state already exists here. I also update the comment so it no longer says the first photo is shared.

I still need to check that currentPosition is updated on every page change and set correctly when the window opens at a nonzero index. Otherwise the share will lag behind or go out of bounds. A test should open the viewer, swipe to a later photo, tap share, and confirm the URL built is for that photo, resized to 1080 by 720.